The one-to-many registration API ends with methods called `b` and `c`. From those names, callers cannot tell that one takes a `Linker` and the other a `ClassLinker`. I want the final step of the registration chain to read clearly at the call site, so users call `withLinker` or `withClassLinker`.

`OneToManyRegistration` overrides two interface methods named `b(Linker<T>)` and `c(ClassLinker<T>)`. The first passes the checked linker to `registerAll`. The second wraps the class linker in `BinderLinker.of` over the same `binders` array, so the index it returns matches the registration order. The behaviour is fine. The problem is only the names: `b` and `c` say nothing about what is passed in, and the javadoc on the varargs step has to point at them by those single letters. I'm renaming them to `withLinker` and `withClassLinker`. That fits the fluent chain better than generic names, and it keeps the two methods apart by naming their argument type.

This is a rename of public API, so the declarations in `OneToManyEndpoint` (probably where these overrides come from) have to change too, along with every caller, sample and README snippet. The comment saying the array must be set before these methods gets the new names. The method bodies stay the same. Existing tests that call `b` or `c` probably only need to switch to the new names. They should still check that both paths register every binder in order, and that a null linker or class linker is rejected.